The interest-stack list adapter on the home feed has fallen behind the rest of the codebase. The interest-stacks response bean, the saved-movie record bean, the image loading utility and the stack detail screen have all been renamed or replaced, and this adapter still refers to the old names, so it no longer builds. Please bring it in line with the current names. Covers, favouriting and opening a stack's detail page must behave as before. The home feed also needs to register a selection callback on this adapter using the same listener-method name it uses for its other row adapters.

Right now `InterestStackAdapter` holds its rows as `InterestStacksBean.InterestStacksBeanListBean`. That type appears in five places: the items list, the `OnStackSelectListener` callback signature, `setData`, the bind method, and the favourite handler. Each bind loads the cover through `ImageLoader.loadUrlNoFade` with a placeholder. A tap on a row notifies the listener if one is set, then opens `InterestStackDetailActivity.start` with the item's id and title, the adapter's `infoType` and `dataType`, a literal "1" and the `sourceTag`. The favourite action builds a `MovieRecordBean` from the item and saves it.

The problem is that the surrounding code has moved. The response bean is now `InterestStacksResponse`, and I keep its nested `InterestStacksBeanListBean` unchanged. The record bean is now `SavedMovieBean`, the loader is `BitmapLoader`, and the detail screen is `PlaylistDetailActivity`. The new home-feed adapters, such as `FavorListAdapter` and `ChartsAdapter`, and the updated `MovieListAdapter3` already use `BitmapLoader`, `FavorListAdapter` uses `SavedMovieBean`, and `FavorListAdapter` opens `PlaylistDetailActivity`. This adapter is the one still pointing at names that no longer resolve. So this is mostly a mechanical rename. The nested item type keeps its name, so the field accesses stay as they are: `item.cover`, `item.title`, `item.id`, `item.cnt`, `item.desc`.

I want to be careful at the detail launch. I plan to keep the argument order the adapter already uses: id, title, infoType, dataType, "1", sourceTag. `FavorListAdapter` calls `PlaylistDetailActivity.start` with title and movieId in the opposite positions. Both are probably strings, so a mismatch would compile without complaint. I need to check the parameter order of `PlaylistDetailActivity.start` before trusting either call site. I'm only recording this as something to verify. I'm not assuming which side is right.

The second need is the callback name. The home feed wants to attach a selection listener using a method name that matches its other adapters. I could rename `setOnStackSelectListener` outright, but other callers may still use it, and a rename would break them for no gain. Instead I'll add a thin `setItemClickListener(OnStackSelectListener)` that delegates to the existing setter, so both names work and the listener is stored in one place. The listener type stays `OnStackSelectListener`, and its method now takes the renamed item type. Any implementer elsewhere has to update its parameter type to match.

Edge cases stay as they are. `setData` still ignores a null list and does not notify. The favourite handler still returns early on a null item and updates only the tapped holder's icon. The listener is still optional on click, and the detail screen opens whether or not a listener is set. I'm keeping the `BitmapLoader.loadUrlNoFade` call with the same context and placeholder. I'm not switching to `loadUrlStatic`, which the new adapters use, because that would be a behaviour change beyond this task. I also need to check that `BitmapLoader` really exposes `loadUrlNoFade` with the same signature. `MovieListAdapter3` calling it suggests it does. I'll also confirm that `SavedMovieBean` still has the fields the handler sets, such as `movieId`, `title` and `info_type_2`, and that `MovieRecordManager` now accepts a `SavedMovieBean`.

For tests, I'd check a few things. `setItemClickListener` should register the same listener that `setOnStackSelectListener` would, so a simulated row click calls `onStackSelected` with the bound item. A click should launch `PlaylistDetailActivity` with the id, title, infoType, dataType, "1" and sourceTag in the expected order. Favouriting should persist a `SavedMovieBean` whose `movieId` and `title` match the item. Passing null to `setData` should leave the existing items in place.